In InviteFriendsActivity, the field that holds the invite-friends fragment is named with a single letter, `f`. That makes the menu-handling code and onCreatePane hard to read. The field should have a descriptive name, and the activity should behave exactly as it does now.

Right now InviteFriendsActivity keeps its InviteFriendsFragment in a private field called `f`. onCreatePane assigns a new fragment to it and returns it wrapped in redundant parentheses, and the menu_search case calls `f.search()`. The Javadoc already notes that the field is null until onCreatePane runs. A one-letter name hides what that dependency is about when you reach the search handler. I'm renaming the field to inviteFriendsFragment and dropping the parentheses around the return value.

This is a pure rename, so nothing about ordering or null behaviour changes. Search still depends on onCreatePane having run first, and I'm not adding a null guard here because that would change behaviour. The field is private, so its references should all be inside this class. I'll still search the class for any leftover `f` usage beyond the three I know about. A test doesn't need anything new. The existing behaviour, where selecting the search menu item calls search() on the created fragment, should simply keep working.